The customer-profile and parking-session queries in this class do not match the statement interface and date converter that the rest of the data layer is moving to. Several sibling query and insert classes share the same mismatch. Text parameters are bound, and text columns read, through calls that the statement type we compile against does not offer under those names. The date-to-number conversion also goes through a converter entry point that is being unified with its siblings. Please bring this class in line so the module builds against one consistent statement and converter API, with results unchanged.

This class holds two query lambdas. The first takes a language string and prepares a join of customer_profile against customer_profile_translation twice: once for the requested language and once with 'en' as the fallback. It binds the language to the single placeholder, then walks the rows. For each row it builds a CustomerProfile from integer columns read with getLong and nullable text columns read with getString behind an isNull check, and sets name and shortName the same way. The second lambda takes a Date, converts it with DateConverter.toEpochMillis, binds SQL NULL when the result is null and a long otherwise, and counts parking sessions.

The problem is naming, not logic. The statements already come from SQLiteConnection.prepare, and that statement type binds text with bindText and reads it with getText, not bindString and getString. Across the data layer the date converter is also being settled on one pair of names: toTimestamp for Date to Long and fromTimestamp for Long to Date. Other classes currently call it toMillis, fromMillis, toDate or toEpochMillis. As long as any caller keeps an old name, the module does not compile against a single converter and statement surface. So the fix here is to use bindText and getText for every text parameter and column, and toTimestamp for the parking-session date.

I could add adapter methods named bindString and getString, or keep toEpochMillis as an alias next to toTimestamp. That would leave this file alone but keep several names for one operation, and that split is what caused the churn. The sibling classes are moving to the shared names directly: AnnouncementQuery, TicketQueryFunction and IdentifierInsertionAdapter. Renaming at the call sites keeps everything consistent. It also costs nothing at runtime, since the calls map one to one.

Behaviour has to stay exactly the same. Every text column keeps its isNull guard, so NULL still becomes a Java null rather than going through getText. The integer-backed booleans, allowManual and excludesTrains, still treat any nonzero value as true. The nullable order column still becomes a boxed Integer or null. The parking-session path still binds SQL NULL when the converter returns null. I need to confirm that toTimestamp returns null for a null Date, as toEpochMillis presumably did, and that both produce epoch milliseconds, because the validUntil comparison depends on that unit. The try block keeps the same structure, so I expect the statement is still closed afterwards. I'll check that its finally clause stays intact.

The other files must change in the same pass, or the build breaks. That covers the announcement query, which also moves from compileStatement to prepare; the ticket query, which moves from query to prepare and uses fromTimestamp for reads; and the identifier insertion adapter. The remaining DAOs and adapters probably need the same treatment. I will search the module for bindString, getString, compileStatement and every old DateConverter name, including toEpochMillis, toMillis, fromMillis and toDate, and convert each one. Then I'll drop the old converter methods once nothing refers to them.

A test should run the customer-profile query against an in-memory database for a language that has translations and for one that does not. It should check that name and short_name fall back to the 'en' rows, that NULL text columns come back as null, and that only rows with allow_manual_selection = 1 appear, ordered by manual_selection_order. For parking, it should insert sessions with validUntil before, at and after a given date, and assert that the count includes the equal boundary, since the SQL uses >=. It should also check that toTimestamp(null) returns null and that a round trip through fromTimestamp gives back the same instant.